Emoji icons in message attachments get too little right padding on devices whose screen density is fractional. Density is truncated before it is scaled, so 2.625 gives 6 px instead of roughly 7.875. The padding should follow the real density so icon spacing looks consistent across devices.

Right now `dp5` is computed as `(int) ApplicationController.density * 3`. The cast binds tighter than the multiply, so the density is cut to an integer first and then tripled. On a 2.625 density screen that gives 6 px rather than about 7.875. On anything below 1.0 it gives 0. Whole-number densities are unaffected, which is probably why this went unnoticed. The fix is to put the multiply in parentheses so the product is cast. That still truncates, giving 7 px at 2.625. Rounding or a TypedValue-based conversion would be more exact, but I want the smallest change in behaviour and to match how the rest of the code converts.

The same pattern shows up in `MessageAdapter`, where `attachmentLayoutMargin` is built as `(int) ApplicationController.density * 15`. That needs the same parentheses so recycled rows get a margin scaled by the real density. I should search the codebase for other `(int) ApplicationController.density *` uses. A test should check that at density 2.625 the emoji padding is 7 and the margin is 39, and that at density 2.0 the values are unchanged.